The notice release screen, and several list screens and presenters that share the same network callback, do not line up with the APIs they call. Their ErrorCallback overrides take a header parameter of a type simply named `s` from okhttp3, which is unclear and should be the okhttp Headers type. The notice screen also calls class-adapter and photo-listener methods under names that differ from what those classes expose. The goal is for these screens to build against the real callback, adapter and listener signatures with unchanged behaviour, so class selection, category loading and paging keep working.

Right now the notice release activity overrides onResultSuccess, handleTokenExpired and handleGeneralError on an anonymous ErrorCallback, and each override takes a second parameter typed `s`, imported from okhttp3. That name is unclear. The headers a Retrofit response carries are okhttp3.Headers, and the base callback's abstract methods probably declare that type. If they do, these overrides either fail to compile or are not real overrides. The same `s` parameter shows up in SchoolTreePresenter, ListPresenter, SpecialMatterListPresenter, RecordListPresenterImpl and both recycler-view base activities, so this is a project-wide signature mismatch and not a local slip.

The fix for the callback part is mechanical. I replace the import with okhttp3.Headers and retype the parameter in every override. I keep the parameter names each file already uses (response, headers, header, rawResponse) to keep the edit small. None of these bodies read the headers. They pass them to super or to a delegate callback, so nothing in the logic depends on the type beyond the signature. The category load in this activity still assigns result.getDetail() to categories, and a null detail still lands on the toast-and-reload path in showCategoryDialog. The delegating presenters still forward code, headers and error unchanged.

The notice activity also talks to its class adapter through setClasses, getClasses and reset. It uses them in six places: refreshing the selected-class list, clearing the classes when the platform type changes, passing current classes to SelectClassActivity, and building the id list and validating before submit. I switch these to setData, getData and clearData. Those are probably the adapter's generic names, and other callers should be checked against them. The photo adapter's OnPhotoActionListener override is currently onDelete2. I rename it to onDeleteClick so it actually implements the interface method. Its body is empty, so behaviour does not change. I could add alias methods to the adapters and keep the old names, but that leaves two spellings of one operation. Renaming at the call sites keeps one vocabulary.

There are edge cases to preserve. The validation check treats a null or empty class list as "没有选择班级" only when selectedTypes has exactly one entry and it is 1. That reads getData() now and must keep tolerating null. The picker path passes classes only when the list size is above 0. The visibility toggle hides the RecyclerView when classList.size() < 1 but still resets the adapter. clearData on a platform change has to leave getData() returning an empty list, not null, or getSelectedClassIds would throw. The adapter implementation needs a look to confirm that.

Other files move together with this one. The presenters and base activities above get the same Headers retyping. Any remaining file that imports okhttp3.s or overrides these callbacks probably needs the same treatment, so I'll search the project for that import before calling the work done. The contract interfaces that ListPresenter and SpecialMatterListPresenter forward into presumably declare the same three methods and must agree on the Headers type too.

For tests, the first bar is that the project compiles, with every ErrorCallback override marked @Override resolving against the base. Beyond that, a unit test on the notice activity's class logic should pin down three things: selecting classes fills getSelectedClassIds in order, changing the platform empties the selection, and the single-type-1 submit check rejects an empty selection. A presenter test with a fake callback can confirm that the headers object reaches the delegate unchanged.